When the report generator is given an InputStream instead of a file path, the report comes out wrong, because the second parsing pass finds the stream already used up. Both passes should see the full input, so a stream-fed run produces the same report as a file-fed run.

Right now the driver wraps `input` in a UTF-8 `InputStreamReader` and `BufferedReader` for the first `AmpexReader` pass through `FilterChainFilter`. Later it wraps the same `input` again for `input2Source`, which feeds the `SAXSource` built on `grabber` and `parser2`. A plain InputStream can only be read once. By the time the second pass runs, the first reader has probably drained the stream, or at least its buffer has taken a chunk of it. The transform then sees little or nothing.

My fix is to read the stream once with `readAllBytes()` and give each pass its own `ByteArrayInputStream` over those bytes. I considered mark/reset, but it would need a mark limit, and it would assume the first parser never closes the stream. Buffering the whole input in memory is the simpler choice. The cost is memory proportional to the input size, which seems acceptable for these files. I also need to confirm that `readAllBytes` is available, since it needs Java 9 or later. The test should build input from a ByteArrayInputStream and use enough records, for example 20 docs, so that a partial read would show up. It should then assert both the doc count and the first title in the output.